Push notifications are posted on a channel whose id, "live-news-tv", is the same as the messaging topic. They should go to a single shared announcements channel instead, so that users see and control announcements in one consistent place. Incoming messages should still post there and open the right channel when tapped.

Today, on Android O and newer, PushManager builds its own NotificationChannel from CHANNEL_ID with the channel_name string resource and IMPORTANCE_DEFAULT. CHANNEL_ID is documented as the same string as TOPIC, so the notification channel and the subscription topic are tied to each other for no real reason. Now that a messaging service posts notifications itself, the channel it posts on and the channel PushManager registers have to be the same one. I want both to come from one helper, CompatHelper.createAnnouncementChannel, and not from two copies of the constructor. The channel id moves to "diaspora_announcements". Because of that I drop CHANNEL_ID from the companion object and keep TOPIC as it is. I still need to check whether anything else refers to PushManager.CHANNEL_ID.

The startup test has to look up "diaspora_announcements" and no longer "live-news-tv". A push test should cover three things. A delivered message posts on a channel that really exists. Tapping it opens MainActivity and then the player on the given channel_id, and a url that is not https is not passed along. Nothing is posted while push is off or while the notification permission is missing.